The collections test for a deleted item only checks that the adapter reports one item after confirming the "此动态已删除" dialog. It never checks which entry remains, and it repeats a check that the await already covers. The test should confirm that the deleted collection is the one removed and that "cv1" is the entry left in the list.

Right now the test clicks the item whose resource was deleted and confirms the dialog with btn_sure. It then waits until the fake store no longer has "cv2" under "cme", and waits for list.getAdapter().getItemCount() to reach 1. After that, assertFalse(collections.has("cme", "cv2")) runs, which only repeats what the first await already made true. A count of 1 doesn't tell us the right row was dropped. Also, getItemCount on a BaseQuickAdapter can count header or footer or empty views, so it is not a clean measure of the data.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. Then I'll assert that the single remaining element, cast to CollectionEntity.CollectionBean, has getResId() equal to "cv1". That pins down the identity of the survivor, not just the count. The unneeded assertFalse goes, along with its import. The test needs imports for BaseQuickAdapter and CollectionEntity. Nothing outside this test needs to change.